PlaylistViewHolder3 no longer compiles against the current interfaces it depends on. The playlist click helper, and the ViewCallbacks state save and restore members it overrides, have been renamed elsewhere. The holder needs to be brought back in line so that playlist rows build again and behave as before: clicks, button menu, and saved view state.

Right now the holder routes a whole-row click through PlaylistEventListener.Defaults.onPlaylistClickWithDefaults$default with mask 4, so the third argument takes its default. It also overrides restoreState and saveState and forwards both to ViewCallbacks.DefaultImpls. Those names are gone from the interfaces. The related code around it is being moved to new accessor names too, such as getRootView, isExhausted and getCoverCornerRadius. So the cause here is a rename, not a change in behaviour.

I'll keep the call shape exactly: the same arguments, with null, 4, null, so the default for the third parameter still applies. Only the helper's name changes. I'll rename the overrides to reset and getSavedState, and forward them to ViewCallbacks.ViewCallbackDefaults. I could have replaced the defaults helper with a direct listener call, the way the album header now calls onAlbumPlayClickAt. But I don't know the playlist listener's direct signature, so that needs a look before choosing it. The button branch, which calls onTracklistMenuClick, stays untouched. A test should pin down three things: a row click reaches the click callback with the default third argument, a button click opens the tracklist menu, and saved state round-trips through getSavedState and reset.